Address validation looks up its error messages by string name at runtime and falls back to hard-coded English text when the lookup fails. Users in other languages can end up seeing English. A misnamed resource also goes unnoticed. The messages should always come from the app's localized string resources.

Today validateAddress, which Address and AddressObject share, builds its messages through a local helper. The helper calls resources.getIdentifier with a name and the context's packageName, and returns an inline English fallback when the id is 0. One message is "Please pick the location on the map" and the other is "Area is required". A lookup by name cannot be checked at compile time. If the resources live under a different package than context.packageName, or a name changes, the English fallback shows up silently. Other classes in this module already import com.talnelio.R directly, so I can reference R.string.invalid_location and R.string.area_is_required. That makes a missing resource a build error.

The rules stay the same. A point at exactly 0.0/0.0 is reported first, a null or blank locality next, and anything else returns null. The function becomes a single expression. Those two strings probably still need to exist in every locale's resources. A test should pin each branch to the message it returns, including that the location check wins when both fail.